The shared config that holds the object-storage upload settings uses misleading field names. The endpoint sits in a field called `token`, the bucket name in `userId`, and the STS credentials in `cacheDir`, `imagePath` and `sessionId`. Anyone reading the avatar upload or the image uploads for posts, goods and refunds cannot tell what is checked, what is passed to the uploader, or how the public image URL is built. I want these values to carry names that say what they hold, with upload behaviour unchanged. Then nobody will mistake them for session or user data.

In `uploadAvatar`, the code returns without doing anything unless four `ApiConfig` values are non-empty: `cacheDir`, `token`, `userId` and `sessionId`. It then builds an `OssUploader` from `mContext` and five config values in a fixed order. When progress truncates to 100, it forms `avatarUrl` as "http://" + `userId` + "." + `token` + "/" + the upload path. The existing test asserts what these fields really hold. `userId` equals the STS response's `bucketName`. `token` equals its `endpoint`. `cacheDir` starts with "STS.". `imagePath` is 32 characters long and `sessionId` is 64. So the five fields are an access key id, an access key secret, an endpoint, a bucket name and a security token, stored under unrelated names.

I will rename each field after what it holds and change every use to match. For the `OssUploader` constructor, the key point is that the argument order stays the same. The first argument remains the key id, then the secret, endpoint, bucket and security token. I will check the constructor's parameter order to confirm this mapping rather than assume it. The emptiness check keeps the same four values as before, and the secret is still not among them. The URL host is still bucket.endpoint.

The same pattern appears in `ApplyrefundActivity`, `PublishgoodsActivity` and `PublishpostsActivity`, and all of them need the same renames. `ApiConfig` itself needs the renames too, and so does whatever fills it from `oldCommodity/getSTSInfos`, probably in `MainActivity`. I still need to search for other readers of the old names. Some names, such as `token` and `userId`, could be confused with real session fields, so I will check each hit. The feed test should clear the bucket field and wait for it to be filled. It should assert that the bucket and endpoint match the STS response, that the key id starts with "STS.", that the secret is 32 characters and that the security token is 64.